The compose and update event activities each build their options menu by storing the menu inflater in a local variable that is used only once. Both also import MenuInflater just for that variable. This is clutter. The menu code should be tidied so it reads plainly, with no change to the menu itself.

Right now ComposeEventActivity.onCreateOptionsMenu calls super, then assigns getMenuInflater() to a final local MenuInflater, inflates R.menu.simple_done into the menu, and returns true. UpdateEventActivity does the same through a local named mi. Each local is used exactly once, and it is the only reason the android.view.MenuInflater import exists in these files. Calling getMenuInflater().inflate(R.menu.simple_done, menu) directly does the same thing and lets the import go.

I prefer this over moving the inflation into the shared EditEventActivity parent. Both subclasses call super first and then add simple_done themselves. Whether the parent inflates anything of its own still needs a look before I would hoist anything. The call order, the super call and the return value stay as they are. No new test is needed beyond confirming that the done item still appears and that nothing else in either file still refers to MenuInflater, so removing the import compiles.